The transfer-trip filter block in the train module is out of step with the shared ripper block framework and the module's view-tagging and filter-view APIs. Its view, presenter and model still extend the old block base classes, its root view is tagged through the old helper, and it listens for filter changes through the old listener contract. The block should move onto the current framework and APIs while behaving exactly as before: the root view is still registered under the same three transfer-list cell names, filter results still reach the presenter, and the filter view still shows when asked.

Right now TransferFilterViewBlock extends TrainBlockView, inflates the filter container, and tags the same root view three times through ViewTagHelper, as ListCell, DateCell and FilterSortCell under "TransferListPage". It then finds the TrainFilterAndSortView, sets page id 1, and hands the presenter to it as the listener, but only when the presenter is an instance of OnFilterChangedListener. When asked to show, it calls filterView.show() if filterView is not null. TransferFilterPresenter and TransferFilterModel sit on the matching TrainBlockPresenter and TrainBlockModel bases. Those bases, the tagging helper and the filter listener contract are being replaced across the module, so this block has to follow.

The view block moves to AbstractView<TransferFilterModel>. Tagging goes through TrainPageReporter.reportView with the same page and cell names. The listener type becomes OnFilterResultListener, and the show path calls show2(). I am keeping the instanceof guard in front of setListener rather than casting directly. It protects against presenters that don't implement the listener, but it also fails quietly. If the view checks for OnFilterResultListener while TransferFilterPresenter still implements the old interface, the listener is simply never set and filter changes vanish with no error. So the presenter has to move in the same step: extend ViewPresenter, implement OnFilterResultListener, and rename onFilterChanged to onResultChanged with its toast and empty-list handling unchanged. The model moves to ViewModel. I still need to check that show2() does what show() did before. The name doesn't say, so I should confirm it in TrainFilterAndSortView and not assume.

A test should pin down three things. Changing the filter in TrainFilterAndSortView must reach TransferFilterPresenter.onResultChanged. The inflated root view must be reported under all three cell names for TransferListPage. Showing the block must reach the filter view when it exists and do nothing when filterView is null.